The map screen loads the shop's thumbnail over the network and never closes the stream it opens. Each time the screen is shown, a connection and its resources are left open. The stream should always be released once the image is decoded, including when decoding fails.

Right now, in the branch that has a thumb_url, BaiduMaps URL-encodes the last path segment and rebuilds imageUrlCN from it. It then passes new URL(imageUrlCN).openStream() straight into Drawable.createFromStream. No reference to that stream is kept, so nothing ever closes it. The socket and buffers stay around until the garbage collector finalizes them, and repeated visits to the screen pile up open connections.

I'll hold the stream in a local InputStream and close it in a finally block around createFromStream. That way it gets released even if decoding throws. The surrounding handling of IOException and MalformedURLException probably already covers a failure from close(). Try-with-resources would be tidier, but it may not be available on the Android language level this project targets, so an explicit try/finally is the safer choice. If openStream itself fails, there is nothing to close, so opening it outside the try is fine. A test should confirm that the stream is closed after both a successful decode and a failed one.